The API client's method names are changing across the app, and the shop loader still calls the old names for the coin-group list and the exchange rates, so it will no longer build. The shop should load its groups, gold rate and prices through the renamed calls, with the same status checks and fallbacks as today.

ShopLoader talks to the server in three places. loadShopGroups asks ApiClient.getShopCoinGroups for the groups and only builds a new list when Status is 200. loadGoldRate and the price loader each call ApiClient.getExchangeRates and read keys such as Gold2Diamond, Diamond2X2 and Diamond2X3 when Status is 200. The client's methods are taking new names, with matching call sites in the user sync, level progress and message list code. So the old names here have to go: getShopCoinGroups becomes store, and getExchangeRates becomes exchangeInfo.

I only swap the method names. I keep the second exchange-rate fetch in the price loader rather than merging it with the gold-rate call, because the comment there says the rates are fetched again on purpose and a failure leaves the stored prices unchanged. Folding the two calls together would change behaviour, and that is not what this task is for. The response keys and status handling stay as they are, on the assumption that the renamed methods return the same JSON. That assumption still needs a look in ApiClient. A test should stub both calls and check two things: a 200 response updates the gold rate and the prices, and a null or non-200 response leaves the earlier values and the earlier group list in place.